Our test for scoring an inspection only opens the monitor screen directly, so the way inspectors actually start one is never exercised. They open the location list, tap a location and choose "Monitor" from its menu. I want the test to follow that path. It should confirm that a new inspection of an open location gets its own visit record rather than reusing the location's. It should check that the total score and weight are saved with the results for upload. It should also check that, back on the list, the location shows "In Progress". Anything that breaks along that route must fail the test.

Today `inspectionScoresQuestionsAndStoresResultsForUpload` builds `CyMonitor` with no intent. It waits for `GlobalDataStore.dataAccess.groupAdapter`, answers the questions, presses back, and then queries `SurveyResults` and `Lnk_PackageLocations` for a hard-coded `'pl-1-new'`. That literal quietly assumes how the new visit's guid is formed. Launching the activity bare also skips whatever `CyLocationList` puts into the intent, so the hand-off between the two screens is untested. The test never checks `TotalScore` or `TotalWeight` either, even though both are written for upload.

I'll rename the test and drive the real flow. First I delete every `Lnk_PackageLocations` row except `pl-1`, so the list has exactly one entry. Then I build `CyLocationList`, wait for `R.id.listLocations` to get an adapter, and click the first row's view. To choose "Monitor" I read the adapter's `monitorItem` field through `ReflectionHelpers` and call its listener. Reaching into a private field is a little brittle. Still, the real popup's anchoring is awkward under Robolectric, and this still runs the same listener the menu runs. I take the intent from `getNextStartedActivityForResult()` and build `CyMonitor` from it. That way the monitor gets exactly the extras the list supplies.

Instead of hard-coding the visit guid, I read it from `GlobalDataStore.cachedDeviceName` once the monitor has loaded. The name doesn't obviously mean "current visit" and is unclear to me, but it is where the monitor probably keeps the working `PackageLocationGuid`. I should confirm that before relying on it. I assert it differs from `pl-1`, because a fresh inspection of an open location must get its own record. The later queries then use that value. I also pin `TotalScore` to "2" and `TotalWeight` to "3" alongside the status, `Rec_Status` and `UserGuid` checks already there.

To close the loop, I feed the monitor's result code back to the list with `receiveResult`. I then wait until the first row's `R.id.location_status` reads "In Progress", and assert the count is still 1. A count of 1 means returning from the monitor doesn't add a second row for the new visit. The wait guards against the list refreshing asynchronously.

Going through the list probably touches code that schedules work on `GlobalDataStore.timer`. That field is declared without an initializer, so scheduling on it would likely throw when the list opens first. In production something probably assigns it earlier on, but the test starts cold. I'll initialize it the way `syncTimer` already is, with `new Timer(true)`. It then becomes a daemon timer that is never null and won't keep the JVM alive after the tests. I still need to check that no code relies on `timer` being null or replaces it later in a way this would break.